BaseFragment still reaches its router and resource constants through the old packages: the Router class in b8, and the color, drawable and view-id holders in hx. Those holders are being replaced elsewhere in the project by router.Router, app.res3 and app.upload. Until this fragment points at the new locations, it depends on resource classes that are going away, and the build breaks or drifts once they are gone. I want BaseFragment to use the new router and resource holders, with the action bar theming and the loading state view looking and behaving exactly as they do now.

BaseFragment imports Router from b8 and three resource holders from hx: ResColor, ResDrawable and ResId. The theming path uses ResColor.action_bar_bg_dark for the dark action bar background. It uses ResDrawable.action_bar_bg for the light one, and ResDrawable.back_white_normal or back_normal for the up indicator. The loading state view finds state_view_text_really, state_view_img and state_view_text through ResId, and sets ResDrawable.bg_loading as the image background. The hide path clears the backgrounds on state_view_text and state_view_img.

The reason for the change is that the router and resource holders are moving to new packages. Router becomes router.Router. Colors and drawables move to ColorRes2 and DrawableRes2 in app.res3. View ids move to ViewResIds in app.upload, which is an unclear package name for ids, but it is the holder that carries these fields. Nothing about behaviour should change. This is a rename of the classes the constants are read from.

I could keep the old hx classes as thin aliases that forward to the new ones. That would leave two sources of truth, though, and the whole point is to retire hx and b8. Switching the imports and every use site directly is simpler and keeps this fragment aligned with the rest of the migration. The constant names themselves stay the same, so only the class qualifier changes at each reference.

Edge cases are about field coverage. Each name I use has to exist on the new holder with the same meaning: action_bar_bg_dark on ColorRes2; action_bar_bg, back_white_normal, back_normal and bg_loading on DrawableRes2; state_view_text_really, state_view_img and state_view_text on ViewResIds. They must also have the same types. If DrawableRes2 held something other than drawable resource ids, the calls to setHomeAsUpIndicator and getDrawable would still compile but pick the wrong resource. I also need to check how Router is used elsewhere in this file, since only the import moves and its API is assumed unchanged. Any remaining bare reference to ResColor, ResDrawable or ResId would fail to compile once the imports go, so I should search the whole file for them, not just the theming and state-view methods.

Other files are changing in the same migration, so the new holders and router package probably already exist or are being added alongside. Once every consumer is moved, the hx and b8 classes can be deleted. That cleanup likely belongs with those other files rather than here.

A test should check that nothing visible changes. With the dark theme, the action bar background color and back arrow should match what they were before. With the light theme, the action bar should use the action_bar_bg drawable and back_normal. Showing the loading view should hide state_view_text_really, clear the image, show state_view_text with the animation, put bg_loading on the image, and set stateViewShown to true. Hiding it should make the root and text view GONE, clear both backgrounds, and reset stateViewShown to false. A compile of the module with the old packages removed confirms no stray references remain.